Several reward and payment screens, including the coin reward item, route a small piece of Compose bookkeeping through a project helper called `LongHashHelper`. That helper has several differently named entry points that do the same job. The screens also close layout nodes with an `endNode` call that takes a boolean, and what that argument is for is unclear. This makes the code hard to trust and ties every screen to that helper. The goal is for these screens to record and apply the composite key hash, and to close their nodes, using the composer's own standard calls. Rendering and recomposition behaviour should stay exactly the same.

The coin reward item builds its UI directly against `ComposerImpl`. It has three layout nodes: the outer column, the row holding the caption, and the label box. Each one sets the measure policy, the composition locals, the key hash and the modifier. The key hash step is guarded so it runs only when `getInserting()` is true or when `rememberedValue()` differs from the boxed hash. Inside that guard the work goes to `LongHashHelper.updateCompositeKey(i, composerImpl, i, composeUpdater)`. Each node is then closed with `composerImpl.endNode(true)`.

The helper call passes the hash twice along with the composer and the setter. As far as I can tell, its job is to store the hash as the remembered value and then apply it through the `setCompositeKeyHash` updater. That is two plain composer calls hidden behind an indirection. The helper also comes in several flavours across the screens: `updateCompositeKey`, `updateCompositeKeyHash` and `rememberPair`. I should read its body once to confirm it does nothing beyond those two calls, for example no ordering difference or extra bookkeeping. The boolean on `endNode` is just as opaque. The standard composer closes a node with the no-argument `endNode()`, and nothing in this file depends on a second mode.

I considered keeping the helper and just fixing its name or signature. I'm not doing that, because it would keep every screen coupled to a utility that adds nothing over the composer API. Inlining `updateRememberedValue(Integer.valueOf(i))` followed by `apply(Integer.valueOf(i), composeUpdater)` keeps the existing guard untouched and makes the order explicit: remember first, then apply. It also lets the import go away.

There are a few details to get right. The first two nodes share one `composeUpdater`, while the label box fetches its own `composeUpdater2`, and each call has to keep using the right setter variable. The hash values `i`, `i3` and `i4` must be boxed exactly as in the guard's comparison so the equality check still holds on the next recomposition. The closes have to stay balanced. There is one close after the caption `Text`, which ends the row. At the end there are two consecutive closes, one for the label box and one for the outer column. Dropping or merging any of them would corrupt the node tree. The `skipToGroupEnd` branch is unaffected.

The same pattern appears in `ChargeLayoutLambda`, `RechargeConstraintsContent`, `DailyBonusContent` and `RecordsHeaderContent`, plus further screens. All of them need the same inlining and the same switch to `endNode()` before the helper can be removed. In `DailyBonusContent` the hash variables are not boxed at the call site, so there I box them explicitly in the new calls. After converting everything I'll search the project for any remaining `LongHashHelper` references and `endNode(true)` calls before deleting the class.

A test should compose the coin reward item in both its selected and unselected states and check that the resulting node tree matches what it was before. It should also confirm that the composite key hash setter runs on first insertion and does not run again on a recomposition where the hash is unchanged. When the hash does change, the remembered value should be updated and the setter should run exactly once. Finally, the caption and label should still land inside the row and the label box respectively, which shows the node closes are still paired correctly.